The function-like helper classes across the use cases and view code, such as the ToResult converter in BooleanFlagUseCaseImpl.getFlag, extend a base type named kn.j_2 whose meaning is unclear. They should build on the standard Kotlin lambda base class, so readers can see what they are and the code stays consistent.

In getFlag, the local ToResult class extends kn.j_2, implements jn.l_2, and passes 1 to its super constructor, which probably gives the function's arity. The name kn.j_2 tells a reader nothing. The same pattern appears in many other classes: EffectVolumeUseCaseImpl, TokenUseCaseImpl, the timer handlers, the fragment helpers and more. The fix is to extend kotlin.jvm.internal.Lambda, whose constructor also takes an arity, and to import it in each file. I will not rename jn.l_2. That keeps the change narrow, and the interface still has to match whatever the subscribing code expects.

The super(1) call and the class bodies stay as they are. Whether kn.j_2 and Lambda really behave the same, for example in arity handling or toString, still needs checking. The same goes for whether anything refers to kn.j_2 by type, such as casts or instanceof checks, before it can go unused. A test should confirm that getFlag still maps repository values into a Result.